The search text setter refers to types by opaque short names like xb.o_2, wb.l_2, q0_2 and kb.t_2 and does not compile as written. It should use the real Kotlin and Compose runtime types so it builds and is readable.

SearchTextSetter extends xb.o_2 and implements wb.l_2. It holds a q0_2<String> and, in invoke, casts the argument to String, null-checks it with xb.n_2.f, writes it to the state and returns t_2.a. What these stand for is unclear from the names. The constructor also assigns searchState before calling super(1), and javac rejects any statement before the super call. I'll swap in kotlin.jvm.internal.Lambda, Function1, androidx.compose.runtime.MutableState, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, and move the assignment after super(1).

I'll write these as fully qualified names rather than adding imports. The sibling composables (SwipeTextFieldKt, SwipeContentKt, WeightedColumnKt) get the same kind of renaming and spell out Function1, Composer and Modifier in full. The now-unused imports go. Callers that construct SearchTextSetter probably need a look so they pass a MutableState<String>. A test should check that invoking with a string updates the state, that it returns Unit.INSTANCE, and that a null argument fails in checkNotNullParameter.